The payment-status row binding (the one behind setPayment(ApprovalLine)) refers to view fields and a stored-payment field by names its base class StatementItemBinding probably does not declare. The class likely fails to build, so the row cannot show a payment. It should build, reach the title, order and user-name text views in the row, and keep the payment that setPayment is given so the next binding pass displays it.

Right now the constructor maps six slots, hands them to the StatementItemBinding constructor, and then calls setTag(null) on this.title and on the other bound views. setPayment writes the value to mPayment, and executeBindings reads it back from mPayment into a local called payment. The names title, orderText, userNameText and mPayment probably don't exist on the base class under those spellings. The base most likely keeps the bound model in mPresenter. So the references don't resolve, and even a rename on one side would leave the setter and the reader out of step.

I don't want to rename fields on StatementItemBinding, because other layouts probably share it and would break. Instead I'll declare title, orderText and userNameText as final fields here and assign them from bindings[1], [2] and [3]. That is before anything calls setTag on them. Slots 0 to 3 are the expression-bound views, so they fit. bindings[2] also goes to the super constructor as its last argument, so orderText just points at the same object as that base field. For the payment, setPayment and executeBindings both need to use mPresenter, never a mix. This alias-field pattern probably also has to be applied to the sibling bindings that have the same mismatch.

A test should inflate the row, call setPayment with an ApprovalLine, run the pending bindings, and check that title, orderText and userNameText show the expected order, department and user-name strings. It should also check that setting a second payment replaces the first on the next pass.